The direct-reportee fragment has accumulated clutter that makes it harder to read and maintain. The list item click handler builds a string it never uses and casts through an intermediate object. Error dialogs copy message text into throwaway locals first. The background web service call stores its result in a variable only to return it. The post-execute handler creates a model instance that is never used. I want these spots cleaned up so the code says what it does directly. Behaviour, dialogs, navigation and the request sent must stay exactly the same.

In the onItemClick listener, the code computes `item` from the position and never reads it. It then fetches the row into an `Object str` and casts that to `EmpDirectReporteeModel` to set `selectedEmp`. Elsewhere, the date check (`d1.after(d2)`) and the empty-list check (`directReporteeList.size()==0`) each put a `getString(...)` result into `msg` before passing it to `dbx.dialogBox`. In the AsyncTask's doInBackground, `strResponse` is declared early, assigned from `webserviceTask.getWEbserviceResult(url[0], json)`, and returned. In onPostExecute, `nMonthDmd` is constructed and never touched. None of this changes behaviour. It is only noise that suggests state matters when it doesn't.

I'll cast the result of `getItemAtPosition` directly into `selectedEmp` and drop `item`. Each `getString` call goes inline into `dialogBox`. The webservice call result is returned directly. I'll delete `nMonthDmd` outright. A broader refactor, such as extracting a helper for the dialog pattern, is tempting, but there are only two call sites. I'd rather keep this a purely mechanical tidy-up that is easy to review.

Edge cases are about preserving semantics. Removing `new EmpDirectReporteeModel()` only matters if its constructor has side effects. It probably doesn't, but I should glance at the model class to be sure. The cast still throws ClassCastException if the adapter's items aren't that type, same as before. The `else if (d1.before(d2))` empty branch is untouched, so equal dates still pass. Nothing else in the file should reference the removed locals, and the compiler will confirm that. For testing, I'd check three things: clicking a row still opens DirectReporteeDetailsActivty with the right employee, an inverted date range still shows the invalid-date dialog, and an empty response still shows the no-data dialog.